Navigating from the home screen to the product detail page goes through an unclear helper call, `lb.d_2.k(fragment).n(...)`, whose meaning a reader cannot tell. The navigation should be expressed through the standard Jetpack Navigation API so it is readable and maintainable. The destination and arguments must stay the same.

Right now `NavigateToPdpFragmentLambda.invoke` builds a bundle with the product's "id" and the fragment's `callFromGuestOrder` flag under "argCallFromGuestOrder". It then calls `lb.d_2.k(this.fragment).n(R.id.home_to_pdp_fragment, bundle, null)`. From the arguments, that is probably "find the nav controller for this fragment and navigate to this action with these args and no options". The names are unclear, so nobody can check that at a glance. I'll switch to `NavHostFragment.findNavController(this.fragment).navigate(R.id.home_to_pdp_fragment, bundle, null)`, which says what happens, and add the import.

The bundle contents stay the same, including passing `callFromGuestOrder` forward unchanged. Only the navigation call changes. The sibling `NavigateToPdpLambda` carries the same call and gets the same edit, and `NavigateLambda`'s pop becomes `popBackStack()`. It is still worth checking that the old `k`/`n` pair really mapped to find-controller plus navigate. A test should confirm that invoking the lambda with a product item navigates to `home_to_pdp_fragment` with that id and the guest-order flag.